The custom preroll action is checked against bare integers. The loading screen compares it to 2 to decide whether to request microphone access along with location, and the gateway screen compares it to 1 for training mode. Nobody can tell what 2 or 1 mean without looking elsewhere, and the field docs in the loading screen repeat the bare "2". These checks should read by meaning, so the permission logic is clear and can't quietly drift from what the action values mean.

Right now the loading activity calls CustomPreroll.GetCustomPrerollAction(this) and compares the result to 2. A match requests PERMISSIONS_INSTREAMATIC, which adds microphone access to location. Anything else falls to the else branch, probably requesting PERMISSIONS_BASE. The Javadoc on both permission arrays and the inline comment all say "2", so the reason for asking for RECORD_AUDIO lives only in a magic number. The gateway activity has the same kind of check, comparing against 1 for training mode.

I'll put named constants in a CustomPrerollActions holder in the instreamatic package: CHECKPERMISSION for 2 and PLAYCUSTOMPREROLL for 1. Then I'll swap out the literals in both activities and rewrite the comments to use the names. I'm keeping plain int constants rather than an enum because GetCustomPrerollAction returns a number and the comparisons stay `==` against it. An enum would mean changing that getter and its callers, which is more than this cleanup needs. The constants must keep exactly the old values, or the behavior changes: 2 still means microphone plus location, 1 still means training site ID and reporting. Any other value keeps its current path. I should also check whether other callers of GetCustomPrerollAction use bare numbers. A test should pin CHECKPERMISSION to 2 and PLAYCUSTOMPREROLL to 1. It should also confirm that only CHECKPERMISSION selects PERMISSIONS_INSTREAMATIC.